In ScreenUtil, the helper that reads the display's initial density is named getInitialDisplayDensity2. The trailing "2" suggests a second variant that does not exist, which makes the API confusing for callers. It should carry the plain, descriptive name getInitialDisplayDensity, and behavior should stay exactly as it is.

Today getInitialDisplayDensity2 asks WindowManagerCompat for the initial density of Display.DEFAULT_DISPLAY inside a try/catch. Two places in ScreenUtil pass its result to getScaledDimension. One is the fallback when propertiesDensity is null, which the comment describes as an unrecognized or unset property. The other is the else branch of the when. The "2" suffix carries no meaning and reads like a leftover. So I am renaming the function to getInitialDisplayDensity and updating both call sites. I am not keeping a deprecated alias, because nothing points to the old name being needed.

The body, the @SuppressLint("PrivateApi") annotation and the exception handling stay as they are. The rename is purely nominal. The function is public, though, so I still need to search the whole project, including any reflection or string-based lookups, for other uses of getInitialDisplayDensity2. I also need to check that the new name does not clash with another getInitialDisplayDensity overload in the same object. Any existing tests should pass unchanged once they call the new name.